When changing a password, the new and old passwords are appended to the request address as query parameters. They should travel in the request body instead, so that passwords never appear in the address. The other requests in the app that carry passwords should be handled the same way.

Right now changePass shows the wait dialog and calls OkHttpClientManager.getAsyn. The address comes from DataAPI.changePass, which takes the ydhid, the user id from userBean.getResult(), the text of editPass and the text of editOldPass, and joins them into the modifypwd query string as _newpwd and _oldpwd. The fix is to keep only _ydhid and _userid in the address and send the two passwords as form fields. postAsyn already accepts OkHttpClientManager.Param varargs after the callback, so I pass Param("_newpwd", …) and Param("_oldpwd", …) there. I am not encoding the values into the address, because that would still leave them in it.

Because DataAPI.changePass drops its two password arguments, I have to update every caller of it. The same pattern applies to DataAPI.submit, UserAPI.changePass and FiledAPI.getData. I still need to confirm that the backend accepts POST with form fields on these endpoints under the same parameter names. Form encoding should also cope with characters that were never URL-escaped in the old query string. A test should check three things: the request method is POST, the URL has no _newpwd or _oldpwd, and the body carries both values exactly as typed. The callback handling for ChangePassBean stays the same.